In the self-test result screen, the parsed integer score is held in a local called `score1`. The name suggests a first of several scores, but there is only one. That makes the band checks harder to read next to the `score` string they come from. Please give the variable a clear name that says it is the numeric value of the score. Behaviour must stay the same: same bands, same labels, same button text, and no other changes.

Right now onCreate parses the `score` string with Integer.parseInt into `score1`. It then runs five separate if blocks over the inclusive ranges 1–4, 5–9, 10–14, 15–19 and 20–27. Each block sets txtSelfTestResultScoreDesc to a band label and sets btnStartConsultation to the consult_psychologist_now string. The trailing "1" implies a second score that doesn't exist. I'll rename the local to `scoreValue`, which says it is the integer form of `score`, and update the ten comparisons that use it. The integer can't take the name `score`, because that name is already taken by the string itself. I'm not going to reshape the ifs into an else-if chain, fix the repeated setText calls, or guard the parse, even though the code invites it. Mixing those in would turn a readability change into a behaviour change.

The edge cases stay as they are. A missing or non-numeric score still makes parseInt throw and abort onCreate, as the existing comment warns. A value outside 1–27, such as 0, still leaves the layout's default label and button text. The variable is local to onCreate, so nothing else should need to change, though I'll check quickly for any other use of the old name in the method. Any test here should show the same label for a boundary score in each band, such as 4 against 5 and 19 against 20, both before and after the rename.